The flip clock main screen crashes when the day/night color mode is applied on layouts where some widget card views are absent. Switching the theme should tint whichever cards are present without crashing. Screens that lack some cards must keep working.

When the day/night mode changes, this block picks a card background color, `public_color_0D000000` in day mode and `public_color_26FFFFFF` otherwise, and applies it to `widgetCardView1` through `widgetCardView4`. It then sets the title text color on `bitHour` and others. Some layout variants probably no longer include the second, third and fourth card views, so those bindings come back null. Calling `setCardBackgroundColor` on them throws, and the rest of the color update never runs. I will switch those three calls to null-safe calls so missing cards are skipped. `widgetCardView1` stays a direct call because it should exist in every variant.

The binding types for cards 2–4 probably need to become nullable. That depends on the layout files and the other places that touch these views, which I still need to check. Those other places also need the same null handling. A test should inflate a layout without cards 2–4 and toggle the mode. It should confirm there is no crash, that card 1 gets the right color, and that the title text color is still applied.